Several Robolectric activity tests (credits, level chooser, settings) each carry their own recursive helper that walks the window's view tree to find views of some kind. The code is duplicated and slightly inconsistent. We want one shared way to get the views of a given type on an activity's screen, in layout order. The credits test should also check that there is exactly one WebView, not merely that one exists.

Right now CreditsActivityTest has a private webView(View) that descends from the decor view and returns the first WebView it meets, or null. The test then asserts non-null and checks the shadow's last loaded URL. LevelChooserActivityTest has its own walker that collects LevelChooserButtons. SettingsActivityTest has another that finds a TextView or IconButton by text. They are three near-copies of the same traversal, and only one of them collects every match. I want a generic helper in Host, which is already the shared entry point these tests use for launch and startNext. It takes an activity and a class and returns every matching view from the decor view down, in layout order. A typed Class with isInstance and cast keeps callers free of casts.

One edge case matters. The old button walker did not descend into a matching view. The new helper checks the type and, if the view is a ViewGroup, keeps descending. That is what lets SettingsActivityTest search all views with View.class. For credits I switch from "first found" to "collect all and assert the size is 1". That pins down that the screen holds a single WebView, and that this WebView loaded file:///android_asset/credits.html. The now-unused View, ViewGroup and assertNotNull imports go away, and java.util.List is added.